The view binding classes have names that don't match the screens that use them. The details screen is bound through a class called PlayerScreenBinding, its related-videos block through VideosSectionBinding, and the ranking fragment through SearchBarBinding. Anyone reading DetailsActivity, DetailsObserver or RankingFragment is misled about which layout each one inflates. The bindings should follow the usual convention, where the class name comes from the layout it binds. Activity layouts should read as activity_*, fragment layouts as fragment_*, and shared include blocks as layout_*. Every screen must keep working exactly as it does now.

DetailsActivity builds its binding by hand. It looks up each child view of the root with ViewBindings.findChildViewById, breaks out to a "missing" label whenever a lookup comes back null, and then constructs the binding with the CoordinatorLayout root and about thirty views. The related-videos include is bound separately through its own class's static bind call. Everywhere after that, including initViews, the cast-button animation, bindRatings and getViewManager, the code casts the generic binding field to the concrete class before reaching toolbar, btnCast, viewRating, cardDetails, viewLoading and the rest. Today that concrete class is PlayerScreenBinding, and the include is VideosSectionBinding. Neither name describes what the layout actually is.

The need is only clarity. The old names suggest a player screen and a search bar, but the classes hold a details activity and a ranking fragment. I'm giving the details binding the name ActivityDetailsBinding and the section binding the name LayoutVideosSectionBinding. In the ranking fragment, SearchBarBinding becomes FragmentRankingBinding. The fields and constructor parameter order of the binding class stay identical. Only the class name changes, plus the declared type of the related field and of the matching constructor parameter. So every field access in this activity keeps working as long as each cast and each use of the type name is swapped.

One alternative is a smaller change: add a typed accessor, or keep the old class as an alias or subclass, so call sites don't all need touching. I don't want that. The casts are spread across this activity and DetailsObserver, and leaving the old name alive in some of them would defeat the purpose. A plain rename of the type at every use keeps the code uniform and lets the compiler find anything I miss. I'm also not changing the bind logic, the view ids, or the order of the null checks, because behaviour has to stay put.

The edge cases are mostly about completeness. Any file that still imports PlayerScreenBinding, VideosSectionBinding or SearchBarBinding will stop compiling once those classes are renamed, so I need to search the whole project for the old names. That covers DetailsObserver, RankingFragment, and probably other fragments or adapters that use the videos section include. The binding class's own file has to be moved or renamed so the file name matches the class. Any other code that calls the old constructor or a static bind method also needs checking. If layout XML resource names are tied to these classes, they probably need renaming as well so the generated and hand-written names stay in sync. That still needs a look.

Beyond this activity, the binding class itself changes its class declaration, constructor name, and the type of related. DetailsObserver swaps its import and every cast when it fills in the title, synopsis, images and chips. RankingFragment switches to FragmentRankingBinding for viewLoading, viewNotFound, ranking, btnSearch and textMore, and also imports LayoutVideosSectionBinding.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a quick test should open the details screen and confirm that the toolbar and related section bind, that the ratings block toggles visibility the same way for null and non-null ratings, and that the loading and not-found views still drive the view manager. The same check should open the ranking screen and confirm its title, divider and click handlers are wired.